This file does not compile against the current module layout. `ObserveAsEvents` and `wrapToValue` are imported from packages they no longer live in, and the screen-state helpers it needs for events and loading status are not imported. The imports need to point at the right places so the screen builds again.

This file still imports `ObserveAsEvents` from `events` and `wrapToValue` from `widgets`. Elsewhere in the project, `ObserveAsEvents` is now imported from `effects`, so the `events` path is probably stale. The same seems likely for `wrapToValue`, which should now come from `ui`. The screen code also appears to read `events` and `isLoading` from the `screen` package, but neither is imported. That fits the shift elsewhere toward an `isLoading` flag being passed to the scaffold. The lack of those imports is likely why the build fails.

The narrow fix is to correct the import paths and add the two `screen` imports, leaving the code itself alone. Re-exporting the old names from the old packages would also work, but it would keep two paths alive. I still need to check that the `screen.events` and `screen.isLoading` extensions match the types this file uses. A compile plus a quick screen smoke test should confirm the loading state still reaches the scaffold.